The order submission screen no longer fits the rest of the app. The shop detail, food detail and order success screens now read the selected shop and order from the shared cart store and use the renamed base activity hooks. This screen still reads the shop from the old session holder and uses the old hook names, presenter and cart method names, callback names and an async call type with unclear names. Bring it in line so it builds against the current base classes and shares shop state with the other screens. Placing an order must behave as it does now.

Today the screen gets its shop from ShopSession.getCurrentShop() and calls finish() when that is null. It overrides loadOrderTip() and initViews(Bundle), and it fetches the order tip through a call object typed c_2, attaching a d_2 callback with a method a(...). It is unclear what those types are, and they match nothing else nearby. The ShopActivity2 I am working from already stores the shop in CartDataStore, and the order success screen reads the order from there too. If this screen still reads ShopSession, it probably finds no shop and closes right away. So I switch to CartDataStore.getInstance().getSelectedShop() and keep the existing null check and finish() exactly as they are.

The base activity hooks have been renamed: other screens now override loadData() and initView(Bundle). The @Override annotations here will fail until I rename loadOrderTip to loadData and initViews to initView. The relogin path calls initViews(null) directly, so it has to call initView(null). I also update the comment about layoutListenerAdded so it names the new method. The guard in setupLayoutListener still prevents a second keyboard listener when initView runs again after login.

For the tip request I use rx.Observable<OrderTip> from ShopService.getOrderTip and subscribe an rx.Observer. getOrderTip probably returns that type now, but I should still check. The null check on the call stays, so no tip shows when there is no call. The handling inside stays the same: the banner appears only when the server flag equals 1, and otherwise it keeps its layout visibility. I should check that the anonymous Observer really implements onNext, onError and onCompleted and sends onNext to handleOrderTip. If it does not, the tip stops showing without any error.

Several presenter and manager names have changed and must follow here. DeliveryFeePresenter.load becomes loadLastOrder, with the same second-order intent extra. The OrderSubmitter setters setPositionInfo and setUserPhone become setLocationText and setContactNumber, used in both places that apply a location. CartManager.getDeliveryType becomes getPriceStrategy, and the switch in refreshShopCart keeps its cases. The contract callbacks onSubmitSuccess and onError2 become onOrderSuccess and showError. The error path now logs through Logger.getInstance() and goes through handleError with a new ApiError. In onPostCreate I drop setCouponRule, because the presenter probably no longer has a coupon rule setter. I need to confirm that coupon savings still work through the coupon result path and are not silently lost.

I am choosing renames over compatibility shims, such as keeping ShopSession delegating to CartDataStore or keeping the old hook names as aliases. Two sources of shop state are exactly what leaves one screen blank while another sees a shop. The sibling screens have already moved, so matching them keeps the base class contract in one shape.

A test should open the screen after ShopActivity2 has set the shop in CartDataStore and check that it stays open. It should also confirm the screen finishes when no shop is set. It should check that the tip banner appears only when the flag is 1. It should check that submitting leads to TakeOrderSuccessActivity and that a showError message reaches the error handling. Finally, relogin should refresh the phone field without registering the layout listener twice.